The banner listener no longer builds, because the density helper it imports has moved and been renamed. It should again build its full-width banner, 50 dp tall and anchored bottom-centre, against the reorganised utility package, so the banner ad type works again.

BannerAdListener imports DensityUtils from ads.core.common.util.view and calls dpToPx to turn 50 dp into the pixel height of the banner's layout params. The helpers now live as nested classes under ads.core.util.view.DisplayUtil, and the conversion method is dp2px. That matches how the new native-ad card code calls DisplayUtil.DensityUtils.dp2px, and FeedAdManager is being moved to the same import. The old path no longer resolves, so this file fails to compile.

I'm keeping the short DensityUtils name by importing the nested class directly, not qualifying it through DisplayUtil at the call site. That keeps the change to the import and the one call. The behaviour I expect to keep is a MATCH_PARENT width, the same 50 dp value, and Gravity.BOTTOM|CENTER_HORIZONTAL. I still need to check that dp2px rounds the same way dpToPx did. A test should confirm the container's child height equals 50 dp converted at the device density.